On a round resumed from the user centre, the players page misbehaves in two ways. Tapping the creator's "+" and choosing "从通讯录中选择" fails, because the contacts pick is received by the course tab screen, and that screen was never opened on this path. Choosing it should leave the user on the players page and start nothing. Also, if adding a picked player fails because the server cannot be reached, the page should not show the player as added. Once the server is reachable again, the same add should go through. Both cases need regression tests.

On the players page, the "+" action sheet hands the contacts choice (button index 1) to `CourseTabBarViewController.singleton().runOnUiThread(...)`. That screen is the one that receives the contacts pick. When a round is resumed through `UserCenterActivity` and `gotoResumeCompition`, the course tab bar was never opened, so `singleton()` is most likely null and the tap throws. In `addSelectedPlayer`, a failure of the server call is caught and logged, but the method then carries on past the catch with `returnXml` unset. It goes on to the `isNullOrEmpty(returnXml)` check and whatever follows. The test name and its offline assertion suggest the page can end up treating a failed add as a success. I still need to read that path to confirm exactly what it does with an empty reply.

For the contacts option, I'll add `&& CourseTabBarViewController.singleton() != null` to the index-1 branch and note in the comment why. Another option is to make the pick work without the tab bar, by opening it or routing the result somewhere else. That would mean reworking where the contacts result lands, which is out of scope here. I could also drop the item from the sheet, but that would probably shift the button indices the handler relies on. Guarding the branch keeps the sheet as it is and simply does nothing when there is no receiver. On the normal path, where the tab bar exists, behaviour stays the same.

For the add, the fix is a `return` inside the catch, so a throwing request ends the method without posting or updating anything. The user can simply pick again later. This only covers the case where the call throws. An empty or error reply that comes back normally still goes through the existing check unchanged.

On the test side, the photo test already has inline code that idles the main looper, walks `WindowManagerGlobal`'s view roots, clicks the view with a given text, and idles again. I'll pull that into a static `tapInAPopup(String)` and use it in both tests. To prove that no "added" notification arrives, I need a non-waiting check, because `await` polls until the note shows up. So I'll add a protected helper on `BackendTestCase` that just asks whether `notes` contains the name.

The new test resumes a round "周末赛" from the user centre and calls `gotoCompitionPlayerPage` with callback names, including "added", and the round. It then finds the "+" in the `CommonWebViewController` title bar. The bar has no text to search for, so I'll use `until` to poll for the child whose `RelativeLayout.LayoutParams` has `ALIGN_PARENT_RIGHT` set, which needs the `RelativeLayout` import. After clicking it and tapping "从通讯录中选择", the test asserts that no activity was started for a result and that the top view service is still a `CompitionPlayerViewService`.

For the offline half, I'll set `ws.server` to a local port nothing listens on and call `addSelectedPlayer("3", "教练", "1")`. Then I sleep for 500 ms, idle the main looper, and assert that "added" was not posted. Next I restore `ws.server` to the test server's origin, repeat the add, and assert that the awaited "added" payload contains `<playerId>3</playerId>`. That second step shows the first failure left nothing behind that blocks a retry. The fixed sleep is a little loose, but without it the negative assertion could pass just because the worker thread had not finished yet.